ContrastModeHelper does not compile against the libraries we build with. Its profile-writing runnable calls a ProfileInstallerInitializer method that is not available to us. Callers elsewhere, and a new Robolectric theme test, also ask the helper for slot colors and the appearance state by names it does not answer to. The helper should build and serve those callers.

Today the background runnable's run() calls ProfileInstallerInitializer.writeInBackground(context), which the profileinstaller library we build against probably does not expose. ProfileInstaller.writeProfile(context) takes a context and does the same work, so I switch the import and the call and keep the runnable as it is. Separately, colors are read through colorValue(color, default), which falls back to white when no default is given, and hasAppearance() is true only after parseColors has read "light" or "dark". Callers use other names for these.

I could rename colorValue and hasAppearance, but that breaks the callers that use those names now. Instead I add thin delegates: getColor and colorFor forward to colorValue with the same Color.WHITE default and are marked @JvmOverloads so Java callers can leave out the default, and read() forwards to hasAppearance(). The test should parse a document with appearance "dark" and a foregroundColor1, then check that read() is true, that Foreground1 resolves to that color, and that an absent slot returns the given default.